The push mapping request in PushUtils uses the bare literal 8001 in two places: once as the request tag on the HttpRequestModel and once as the request code passed to connection.request. Nothing ties the two together, and nothing shows what 8001 means. I want the push-mapping request code defined once in the shared request-code definitions, and used in both places, so they cannot drift apart and the code stays readable.

Right now the method that registers the push rid builds an HttpRequestModel with setRequestTag(8001). It later calls connection.request(context, 8001, ...) against "/buyer/mymsg/updatemsgusermapping.do". A comment already says the tag matches the request code. The only thing keeping them equal is that the same number is typed twice, and whatever handles responses probably matches on that code. The shared common-framework Constants class looks like the home for request commands, so I'll add a PUSH.Command.REQ_PUSH_MAPPING entry there and import it here. I'm choosing that over a private static final in PushUtils because other code that routes on request codes can then refer to the same name.

The constant has to keep the value 8001 so nothing changes at runtime. Nothing else in the method changes: the params, the URL, "https://", and the token-dependent last argument all stay as they are. I still need to check whether Constants already defines 8001 under another name, and whether any callback or other file compares against the literal 8001. Those should switch to the constant too. A test only needs to confirm that the constant equals 8001 and that both the tag and the request code use it.